Buttons in data-binding screens do nothing when tapped. Layouts bind their click handlers to a clickListener variable, but the screen never supplies that variable. Examples are the match button on the user-match screen and the join-team button on a user's profile page. Tapping these should reach the screen's onClick so matching and joining a hall's group chat work.

In BaseBindingActivity.onCreate, the data-binding layout is inflated into mBinding and mTitleBar is looked up, then init() runs. The class already implements View.OnClickListener, so every subclass is a click handler. Layouts that wire their onClick attributes to a clickListener variable still see null, so the bound clicks fire nothing. The fix is to set that variable to the activity right after inflation. Doing it once here, before init(), covers every subclass. The alternative is having each activity call its own generated setter, which is repetitive and easy to forget. I'll use setVariable(BR.clickListener, this) rather than a typed setter. The base class only knows ViewDataBinding, and setVariable just returns false when a layout declares no such variable. That is why the class comment says "if it has one."

The BR import and the class comment are the only other changes needed in this file. Tests should drive real clicks end to end. Tapping tv_match on UserMatchActivity with a waiting match should open NimP2PMessageActivity with her account. Tapping stv_apply_team on a hall member's UserInfoActivity should join the group and open HallTeamMessageActivity.